A fare estimate needs the payment card and any coupon the passenger picked, but a Booking carries neither. The fare request therefore cannot say which card or coupon the price is for. Booking should carry both so the request can be built from it.

Today Booking describes status, addresses, driver and tracking details, tip and payment method, plus a prebooking's flight, fleet and vehicle type. It has nothing for the card details or coupon a fare estimate is requested with, so whatever builds that request has no place to take them from. I'll add a nullable paymentDetails of type PaymentMethodDetails. The new mappers turn it into the request's id (PaymentMethodMapper) or its last four digits (PaymentDetailsFormatter, which yields nothing unless the id ends in four digits). I'll also add a nullable coupon, and both default to null so existing callers keep compiling.

I mark coupon @Transient because the backend's booking names its coupon only by its code. Reading a full Coupon object from that payload would fail, and a comment will say why. I also need to check that the serializer in use actually honours that annotation. Tests should show that a booking deserialized from backend JSON keeps coupon null, and that paymentDetails and coupon default to null. They should also check that the formatter returns null for ids shorter than four characters or not ending in digits.